When a user leaves the video player briefly and comes back (pause, then resume), the clip is looked up and queued again instead of just carrying on. The player should keep playing the same clip with only one entry in its playlist.

Right now startPlayback runs on every onResume. A fresh start checks the network and then calls playVideo and showLoading. A resumed session calls playVideo directly. So every pause/resume cycle requests the video again, and the clip is fetched and added to the video view's list once more. I want the request made once per activity instance. I'll add a videoRequested flag and return early when it is already set. I set the flag only just before playVideo is called, so a fresh start with no network still shows the error and can try again on a later resume.

One edge case is a failed lookup. If onError fires, I clear the flag so a later resume can request the video again instead of staying stuck on the error. The test should open a tapped clip, wait until currentVideo is set, then pause and resume. It should check that the view is still shown and playing and that its list holds exactly one entry.